The dash-cam models look up their six voice-guide prompt strings through resource names that carry a specific brand. Those names should be vendor-neutral, and every model should keep showing the same six prompts, in the same order and in the current locale.

Today `Mai1400DashCam.getVoiceArr()` builds a six-entry array from `R.string.dc_70mai_device_guide_voice_info_2` through `_7`. Each entry goes through `mContext.getString`, so the text follows the context's locale at call time. The comment on the method says this order is also the order used by the voice-string methods below it, and `ctrSetVoiceData` depends on the virtual `getVoiceArr`. That means the order and the count must stay as they are.

The brand-specific names are the only thing in `getVoiceArr()` that needs to go. The plan is to rename them to the `dc_vendor_device_guide_voice_info_*` family. That family probably also includes the `_3_en` variant used by the Intl and 2410/2412 models. The renamed string resources must exist, and every other model that references the old IDs, including the sibling Hisi classes, has to switch in the same change. Otherwise the build breaks on missing `R` fields. I'll leave the trailing comma inside the array initializer alone. A test should pin down that `getVoiceArr()` still returns six non-empty strings in the same order as before the rename.